The listener that Videoplayer and Videoplayer2 attach to the player controller is named as if it dealt with track selection. Its own doc comment says it reacts to controller visibility changes and schedules a delayed hide. The misleading name makes the player code harder to read and search. Rename it so the name says what it does, with no change in behaviour.

Right now both player activities pass an instance of TrackSelectionListener to playerView.setControllerVisibilityListener. It implements StyledPlayerControlView.VisibilityListener. Its doc comment says it reacts to visibility changes and schedules a delayed hide, and nothing about it deals with tracks. The kind argument chooses the behaviour. Videoplayer2 passes 0 at setup and 0 or 1 in applyLock depending on the locked state. Videoplayer passes 2. I want a pure rename to ControllerVisibilityListener. It keeps the same constructor signature and the same kind values, so the behaviour cannot drift. I considered a fuller restructure, such as splitting the kind branches into separate classes. That would mix a behavioural refactor into what should be a naming fix, so I'm leaving it out.

The class file moves with the rename. Every import and construction site needs updating: the import and the two calls in Videoplayer2, plus the import and the call in Videoplayer. Other files change too, so I still need a project-wide search for remaining references, including any in layouts or proguard rules. A compile is the main check. A simple test could confirm that the controller's visibility listener is still attached after applyLock(true) and applyLock(false), with kind 1 and kind 0 respectively.